On the consumption-details and recharge-details screens, an empty result page leaves the old rows in place and the pull-to-refresh spinner keeps spinning. Going offline while pulling shows the disconnect toast but also leaves the spinner running. An empty first page should clear the list and show the empty view. In every case the refresh or load-more state should end.

In AllConsumptionDetailsActivity, the observer only handles a response that carries data. It submits or appends the list, then calls finishLoadMoreWithNoMoreData when there is no next page. When the response has no data, nothing runs, so on pageNum 1 the stale items stay and finishRefresh is never called. On a later page, load-more never finishes. The empty-view check that follows then sees the old items. The disconnected branch of the request only shows the str_disconnect toast, so the refresh layout spins forever.

I'll add an else branch. When pageNum is 1 it calls submitList(null) and finishRefresh, so the existing empty check hides refreshLayout and shows tvEmpty. On later pages it calls finishLoadMoreWithNoMoreData. In the disconnect path I'll call both finishRefresh and finishLoadMore, because either gesture could have started the request. RechargeDetailActivity has the same gaps and needs the same fix. Tests should cover three cases: an empty bean on page one clears the items and shows tvEmpty, pulling on an empty screen ends refreshing, and a disconnected pull shows the toast and stops refreshing.